On the all-replies screen, a reply can land on the wrong comment. The send action of the edit dialog looks up its target from a shared field, not from the comment the dialog was opened for. So if another dialog opens, or the main comment detail reloads, while a dialog is up, the text goes to a different comment. Tapping the main input before the main comment has loaded can open a dialog with no target. Also, when the first page comes back empty, the footer stays on screen above the empty view. Each reply should reach the comment it was opened for, and these states should behave sensibly.

Right now showEditDialog stores its argument in freezeBean, and the send callback calls reply(freezeBean, content). getAllReplyDetailSuccess writes freezeBean as well. Since a new EditCommentDialog is built on every call, an older dialog's callback still reads a field that later calls or a detail reload may have changed. The field's own comment says the latest showEditDialog or detail load decides the target. That is the mix-up. I'd rather not add more bookkeeping to keep the field in sync. The simplest fix is to drop freezeBean completely and have the anonymous ButtonListener capture the final data parameter, so each dialog sends to its own comment. The assignment in getAllReplyDetailSuccess goes too. mMainCommentsListBean there still covers the header and the main input.

The main input's click handler passes mMainCommentsListBean straight to showEditDialog. Before the detail call succeeds, that is probably null, and reply would then get a null target. I'll return early when it is null, before logging the click event, so nothing opens and nothing is counted. It's worth checking whether reply or the presenter already guards against null, but the early return is cheap either way.

In the list result branch, when pageNumber is not greater than 1 the code calls showEmptyList, but the footer added for paging may still be attached. I'll call removeFooterView first. That method probably already exists and handles the case where no footer is attached, but that needs checking. A test should open a dialog for comment A, then open another for B or trigger a detail reload, send from A's dialog, and confirm the reply targets A. It should also check that tapping the main input before the detail loads does nothing, and that an empty first page shows the empty view with no footer.